The video tab battery indicator still relies on an opaque helper class, d_2, to build its battery intent filter, and it pulls DimenUtils from a package the project is moving away from. It should build against the project's own utilities and read plainly, while keeping its attach/detach battery behaviour unchanged.

Today VideoTabBatteryView builds its BATTERY_CHANGED filter through d_2.d, a helper whose purpose is unclear from its name. It then registers through ContextCompat.registerReceiver with a bare flag value of 2. I plan to construct the IntentFilter directly. I also plan to register on the attached context with Context.RECEIVER_EXPORTED, so the export choice is spelled out instead of hidden behind a number. The other views, such as BatteryView and WeekView, get the same removal of d_2, so the pattern stays consistent.

Two things still need a look. First, calling registerReceiver with flags directly skips whatever version handling ContextCompat does, so I have to check the app's minimum SDK against that overload and the constant. Second, DimenUtils moves to com.heytap.common.utils. Every DimenUtils call in this file must still resolve with the same meaning there. ContextCompat stays imported, probably for other uses in the file.

The attach/detach pairing must not change, because unregistering a receiver that was never registered throws. A test should attach and detach the view and check that the sticky battery state arrives right after attach.